The analytics trackers use unclear names. The private helpers in ContextualTracker take a parameter map called just `p`, and DebugLogTracker's log tag constant has the odd name `WTag`. Both should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ContextualTracker, addTimeAndUser and addCommonParams each take a MutableMap<String, String> named `p`, add entries to it, and return it. addTimeAndUser puts in the timestamp and the user ID, and addCommonParams merges in commonParams. The one-letter name says nothing, so I'm renaming it to `params`. That matches the `params` name that EventTracker.logEvent already uses, as seen in DebugLogTracker. These are private functions, so only their parameter declarations and bodies need touching. Their signatures stay the same apart from the parameter name, and nothing outside the class is affected.

In DebugLogTracker I'm renaming the companion constant `WTag` to `TAG`, the usual Android name for a log tag, and updating every Log.i call that uses it. The tag string "Firebase DummyTracker" and the message formats stay exactly as they are. This is a pure rename, so no new tests are needed. Existing tests of the tracker output should pass unchanged, and compiling is enough to catch any reference I miss.